The suspend bodies and UI lambdas return the project's own UnitValue.INSTANCE wherever they mean "no result". Kotlin callers, and the coroutine and Compose machinery, expect the standard kotlin.Unit singleton. This holds for the export task's case dispatch and its success result, and for the many click handlers and composable bodies. The mismatch makes results harder to compare and keeps a duplicate "unit" in circulation. These places should produce and pass the standard Kotlin Unit instead, with no change in behaviour.

FileExportTask dispatches on caseId across five cases. Each case creates a fresh copy with create, passing p2 as the ValueSink continuation and p1 as the TaskScope, then calls invokeSuspend with UnitValue.INSTANCE as the initial result. Further down, the export body closes the output stream on the success path and sets obj to UnitValue.INSTANCE. Any Throwable, including one from close, becomes a Failure. So the "done with nothing" value here is the local singleton, not kotlin.Unit. Anything downstream that checks identity against Unit.INSTANCE, or expects a Kotlin Unit type, probably sees a foreign object.

I plan to import kotlin.Unit and use Unit.INSTANCE in all five dispatch branches and in the success assignment. I am not changing the catch path or the create/invokeSuspend flow. Keeping UnitValue and converting it at the boundaries is the other route, but it leaves two unit values that callers could confuse. The sibling sites need the same substitution, because callers consume this result: BackupTask feeds UnitValue.INSTANCE into this task's invokeSuspend and checks the returned hb1's field for gb1. The same applies to SubmitCodeAction, the composable label bodies and the Cleanup/Invocable handlers. Further files probably need the same edit. Whether UnitValue can then be deleted needs a check for remaining references.

A test should run a successful export and assert that the result is identical to Unit.INSTANCE. It should also make the stream's close throw and assert that the result is still a Failure wrapping that throwable. Each caseId should reach invokeSuspend with Unit.INSTANCE.